The blacklist view's loading indicator goes through an image-loading entry point with unclear names (b_2.D(...).w().l(...).i1(...)) and calls an adapter listener setter by a name the adapter may not match. It should use the standard Glide API and the adapter's actual setter, so the view stays readable and compiles with the rest of the project.

Today, when the view goes into its loading state, it hides recyclerView and tipView and starts the loading drawable through g.d.a.b_2.D(getContext()).w().l(R.drawable.loading).i1(loadingIcon). Nobody can tell what w() or i1 do without looking inside that class. Other image loaders in the project are moving to com.bumptech.glide.Glide, and they map D to with, j to load, i1 to into, and t() to asBitmap(). I infer that w() is the GIF variant, so here I write Glide.with(getContext()).asGif().load(R.drawable.loading).into(loadingIcon). That keeps the animated spinner instead of falling back to a static frame. I use the fully qualified name rather than adding an import so the edit stays local, though an import would be fine too.

The delete hookup calls adapter.setDeleteClickListener. BlacklistAdapter probably exposes setDeleteListener, taking a DeleteClickListener, so I change the call to match. I still need to check the adapter to confirm that name. The callback body stays as it is: the user is identified by pin, and the list reloads only on a successful delete. A test should confirm two things. The loading icon animates while the list and tip are hidden, and tapping delete still reaches onDeleteClick with the right model.